In the settings screen, the colour scheme entry only shows its plain title and summary. Tapping it gives no way to pick a colour, unlike the appearance entry, which opens a sheet of controls below its row. Users should be able to tap the colour scheme row and see a row of preset colours, with a custom colour first. Picking a preset should save it as the scheme's seed colour. Picking the custom item should show hue and alpha sliders, and the colour they produce should also be saved. This way the theme colour can be changed right where it is listed.

Right now `settingRow` takes over only two options when a view model is present. `FontScaleOption` gets its own row, and `CrashlyticsStyle` gets `SettingsSheetRow`. That composable keeps a remembered boolean open state, lays out the option's `SettingItem` with a `Clickable(ToggleAction(open, 0))`, and, once open, builds the appearance sheet from the settings store and `viewModel.setColors`. Every other option falls to `else -> return false`, so `ColorSchemeItem` keeps its plain row and offers no picker. That gap is the whole problem.

What the colour scheme needs is the same row-then-sheet behaviour with different contents. I would rather not copy the toggle and row layout, so I'll split `SettingsSheetRow` in two. One part is a generic `SheetRow(option, sheet)` that owns the open state and the clickable row, and calls `sheet(open)` only while the state is true. The other part is `SettingsSheet(viewModel, open)`, which keeps the existing appearance body unchanged. It still needs `open` because its close item uses `ToggleAction(open, 1)`. Both `CrashlyticsStyle` and `ColorSchemeItem` then go through `SheetRow`, and the colour sheet simply ignores the open state.

For the colour sheet I'll reuse the preset row pieces in `app.sheet`. These are `PaletteProvider.THIRD` for the presets, `ColorRowContent` for the row with the custom colour first, and `SelectedColorEffect` to work out which item is selected. The current colour comes from `viewModel.settings.colorScheme`. I take the part before any `'*'`, parse it as a long, and turn its low 32 bits into a colour through `a_2.e`. If nothing is stored or parsing fails, I fall back to `0L`. Selecting an item calls `viewModel.setColors(FilterItem(value))`, so the seed is stored in the same way as the existing palette path. The `custom` and `picking` states are remembered, and the sliders are composed only while `picking` is true.

The sliders start from `custom.value`, or from the current colour when no custom colour exists yet. I convert that colour to HSV and keep hue and alpha as remembered float states. Those states are only remembered once, so `ColorSyncCoroutine`, keyed on the target colour, is what keeps them in step when the colour changes from elsewhere. Both sliders go through `sliderSection` with a `ColorLerpLambda`, kind 0 for hue and kind 1 for alpha. Each holds the saturation and value fixed and gets the other state as its partner. The update callback receives an ARGB int. I mask it to 32 bits before building a `Color2`, store that as the custom colour, and forward it to `onSelect`, so a slider move both updates the picker and persists the scheme.

There are some edge cases. With no stored scheme, the current colour is 0, and the sliders start from whatever HSV that yields. The exact meaning of the suffix after `'*'` still needs a check against what `setColors` writes, but cutting at it keeps parsing tolerant. The option row's click now always toggles open, so closing the colour sheet means tapping the row again. The doc comment on `settingRow` should gain a paragraph describing the new behaviour.

A test should open the route and click the colour scheme title. It should then find the `LazyRow` and click a preset child, which is index 2 since the custom item comes first, and wait until `colorScheme` is non-null. Next it clicks child 0 and settles, then finds the first `Slider` and invokes its `onValueChange` with a new hue. Finally it asserts that the stored scheme differs from the preset. That pins down both storage paths and the fact that the custom item reveals the sliders.